On the record completion screen, the lexile label does not update when only the perusal value of the product detail entity changes. The label's text and its visible/gone state stay stale until the whole entity is replaced or the view is fully rebound. The label should always reflect the current perusal value.

In the binding's executeBindings, productDetailEntity.perusal and productDetailEntity.lexile are read together, along with the perusal == 2 check that picks between GONE and VISIBLE for mboundView3. All of this sits inside a block guarded by the 0x41 mask. Applying the text and visibility to mboundView3 is guarded by the same mask. The existing comment says those bits cover a new entity or a full rebind. The outer block, though, runs for anything under 0x7f, and the perusal field's own dirty bit is 0x10. So a perusal-only change enters the method but skips both the read and the set, which leaves the label stale.

I'll widen both guards to 0x51 so that the perusal bit triggers the same read-and-apply path. Both places have to change together, or the values get read without being pushed to the view. Lexile is read on that path as well, which is cheap. I still need to confirm that 0x10 is really the perusal property's bit in the flag mapping, and that the getter notifies it. A test should change only perusal, for example from 2 to another value, and check that mboundView3's visibility and text update after pending bindings execute.